Opening the chat window or the chat log from the map ("gochat" with target "chat" or "clog") does not reliably stop the player's character or release the map camera from following it. So the character can keep walking, or the map keeps tracking it, while the chat screen is up. The task, shop and other "go" actions have the same fault and are being fixed the same way. Switching channel tabs in the chat log ("tbbn", "olfs") also needs to select the right tab without breaking on the types of the tab-strip children. Chat should open cleanly from the map.

Today the "gochat" handler calls SkillScreen.instance.getChildren().reset() at the top and again inside the "chat" and "clog" branches, then clears the player on MapScreen2.getScene(). Resetting a child list does not halt the character's movement, and the scene is probably not what follows the player on the map. The handlers for "gotask" and "goitem" do the same job with getPopup().close() and getPanel().refresh(), so all of them should agree. What each entry point means is "stop the hero walking and detach the camera". I will call SkillScreen.instance.getCharacter().stopMoving() and MapScreen2.getCamera().setPlayer(null), the same pair used elsewhere. I am keeping the duplicated stop call at the top and in each branch rather than merging them, because the other handlers keep it too and calling it twice does no harm.

The clog tab loop has a type problem. It casts the result of findChildByName("tf") to GameScreen and casts each child to LayoutContainer before calling setSelected and getName. The tab entries are probably selectable items, not containers, and the "tf" node does not need to be a screen to hand back its first child. Those casts are likely where channel switching fails. I will drop the GameScreen cast and walk the siblings through next as SelectableItem. Both "tbbn" and "olfs" use the same loop, so both get fixed. Whether SelectableItem is really the runtime type of every child under "tf" still needs checking against how the tab form is built.

To test this, open chat and the chat log from the map while the character is walking. The character should stop and the camera should stop following. Then tap each channel tab and check that the matching tab ends up selected, that channelIndex takes its name, and that no cast exception is thrown.